The Renderer class has accumulated leftover clutter. It builds a throwaway Group in its constructor that nothing keeps, it casts the loaded mesh to Mesh when building a MeshNode, and the texture-image lookup does a pointless null check before returning. The behaviour should stay the same, but the code should be tidier, shorter and easier to read.

The constructor calls new Group() and discards the result, so the only effect is allocating an object and keeping the Group import alive. The MeshNode construction casts mesh to Mesh. That cast is probably redundant, since the local is most likely already typed as Mesh by the code above it, and I want to confirm that before dropping it. The image accessor calls texture.getImage(), checks the result for null, and returns null in that case and the image otherwise. Both branches return the same value, so returning getImage() directly behaves identically.

I am not changing the null contract. When getTexture returns null, texture.getImage() still throws, as the existing comment says, and callers still get null when the texture has no image. Once the Group call goes, the Group import is unused and can be removed. Other M3G imports like Image2D stay in use. No test changes are needed beyond confirming that rendering, mesh caching and the texture image lookup still behave the same.